The shared color definitions live in a package called `unnamed`, separate from the rest of the theme under `com.privalix.turningstone.theme`. Every screen imports colors from that unclear package. The colors should sit with the other theme code so the theme has one coherent home.

Right now this button file imports colorBtnPrimary, colorBtnPrimaryOpacityFiftyPercent, colorBtnSecondary, colorBtnSecondaryFiftyPercent, colorPrimaryFourthThirtyPercentOpacity and colorPrimarySecond from `unnamed`. Its typography already comes from com.privalix.turningstone.theme through referralScreenTypography. The color file declares `package unnamed`, which doesn't match where the theme lives, so every consumer carries an odd import. I'm changing the color file's package declaration to com.privalix.turningstone.theme rather than adding a re-export layer or aliases. That keeps one source of truth and needs no shim.

Once the package changes, every `unnamed.` import breaks. In this file I repoint the six color imports to the theme package. I do the same in the location screen files. The typography file is probably in the same package now, so its color imports become redundant and can go. There is no behaviour change, since the color values and names stay the same. A successful compile is the real check, and I'll grep for any `unnamed.` references left in the project.